In CanvasRenderer, drawMarker and drawIcon take a parameter named color, but it is not a color. It is an index into config.icons and Resources2.iconColors. Anyone reading the signature or calling these methods could pass an ARGB value and index the arrays with it. The parameter should carry a name that says it selects an icon, and the behaviour should stay exactly as it is.

Today drawMarker uses its third argument, color, in two places. It selects the bitmap from config.icons. When angle is between 0 and 359 it also selects the wedge paint color from Resources2.iconColors. drawIcon uses the same argument only for config.icons. The existing comment already has to explain that color indexes both arrays, which shows the name misleads. In a canvas renderer, an int called color reads as a packed color value. A caller passing one would probably index out of bounds or draw the wrong icon. I am renaming the parameter to iconCode in both methods and updating the comment to match.

I could change the type to an enum or add a lookup wrapper, but that would touch every caller and the config arrays. A rename keeps the signatures binary- and source-compatible, because Java parameter names are not part of the call. The angle check and the no-wedge case for values like -1 stay unchanged. No other files need edits. Existing rendering tests should still pass as they are. If any assert behaviour by index, they already cover this.